The ad unit request code is hard to follow because its names describe the wrong things. The field holding the SDK services is called a placement. The value sent to every tracker as the game id is fetched through a "placement id" accessor. The config loader is called a cache provider, and the session info is called an instantiation factory. This confusion has already let a real bug through: the impression data reports the line item's CPM floor as the publisher revenue per impression. I want that value to be correct, and the names to say what each thing is.

Today `AdUnitRequest` keeps the SDK services in a public field named `placement`. It reads the game id through `placement.getPlacementId()` and passes that to the diagnostic tracker, the load/show tracker and the token registry under a local called `gameId`. The configuration comes from `sdk.getCacheProvider()`. `RequestInfo` is built from `sdk.instantiationFactory`, even though that field holds a `SessionInfo`. None of these names match what the objects are. The fix is mostly renaming. The field becomes `services`, the id accessor becomes `getGameId()`, and the SDK members become `configLoader` and `sessionInfo`. Loading, show tracking and main-thread posting should behave exactly as before.

There is one real behavior change. `createImpressionData`-style building copies `loadedLineItem.cpmFloor` into `publisherRevenuePerImpressionInMicros`. A floor is a bidding threshold, not earned revenue, so publishers listening for impression data get a wrong number. The value should come from the line item's per-impression revenue field, `pubRevPerImpressionInMicros`. I still need to check that the field is populated when the waterfall is built. I also need to check that its type matches what the builder expects. The misleading names around it are probably part of why this went unnoticed.

I could leave the old names and add comments, or add delegating accessors under the new names. I'd rather not. `placement` is a public field that `AdLoaderImpl` and `AdUnitConfigurationLoader` reach into directly, and keeping two names for one object just spreads the confusion. A clean rename lets the compiler find every use, so nothing is missed silently.

The same pass has to cover the collaborators. In `AdLoaderImpl.load`, the parameter called `child` is really the load callback, and `loadMetadata` is the SDK version `AdUnitRequest` passes in. In `AdUnitConfigurationLoader.fetchConfiguration`, the parameters named `sessionId` and `loadMetadata` actually receive the ad unit format and the installation id. I'll rename them to match. That also makes it easy to confirm the argument order from `AdUnitRequest.load` lines up: the format goes second, and the installation id goes fourth and on to `getConfiguration`. `MediationSdkImpl` fields get honest names as well: `httpClient`, `s2sSender`, `advertisingIdSource`, `configLoader`, `services`, `sessionInfo` and `mainThreadHandler`. Its getters and every other reader of the old names still need a look across the project.

There are two edge cases. The first is the initialization path. When services are not initialized, `load` registers an `InitializationListenerAdapter` and returns. That path must keep using the same services object after the rename. The second is `failLoad` and the loaded callback. They post to `services.mainThreadHandler.mainHandler`, which is a field on `ServicesImpl`, not the SDK member that changes from `uuidGenerator` to `mainThreadHandler`. I need to be careful not to mix those two up.

A test should pin the impression data. Give a loaded line item distinct `cpmFloor` and `pubRevPerImpressionInMicros` values, then assert the builder carries the per-impression revenue. A second test should check that the game id reaching the tracker, the diagnostic tracker and the configuration request equals the services' game id. A third should check that the format and installation id reach `fetchConfiguration` in the right positions. Existing load and show tests should pass unchanged apart from the renamed references.